The `newInstance` factory methods on our dialog fragments give the listener parameter a different name in each one: `mlistener`, `flistener`, `listener1`. That makes the signatures and docs read unevenly. The parameter should simply be called `listener` everywhere, with no change in behaviour, so the factories are consistent and easier to read.

Right now `AppNotificationsDialogFragment.newInstance` takes `mlistener` and assigns it to `fragment.listener`. The `m` prefix usually marks a member field, so here it wrongly suggests the parameter is one. The sibling factories have the same kind of naming: `ReportNotificationDialogFragment`, `InboxFilterDialogFragment` and `UserSignupConfirmationFragment` use `listener1`, and `GenericNotificationListDialogFragment` and `BatchedNotificationListDialogFragment` use `flistener`. I'll rename each one to `listener`. Because the field is always reached as `fragment.listener`, the new parameter name doesn't shadow anything that matters. Java callers pass arguments by position, so no call site changes.

While I'm in the Batched factory I'll also drop the trailing underscore from `batchtime_`. In `UserSignupConfirmationFragment`, the Javadoc names the parameter as `listener1`, so that text needs to be updated as well. I could rename the field instead, but that would touch far more code for the same gain. Since nothing behaves differently, there is nothing new to test. A compile check is enough.